In RumTaskListener, the code that registers the profiler transform on the Android extension uses confusing names. Two catch variables are called `ee` and `eee`, and the extension's class is called `registerT`. This makes the reflection code harder to read and maintain. Rename them to clear names without changing behavior.

The block first checks for an ohos project and, in an inner catch, swallows any Throwable into a variable named `ee` that is never used. It then gets the android extension by name, takes its class into `registerT`, and looks up the register-transform method by reflection with a Transform parameter and an Object[] varargs tail. It builds a ProfilerTransform from agentPath and invokes the method with an empty array. An outer catch binds `eee` and prints its stack trace. The names `registerT`, `ee` and `eee` suggest nesting depth or a type parameter, neither of which is what they hold.

I rename `registerT` to `androidClass` because it is just the runtime class of the extension. The unused Throwable becomes `ignored`, which states that swallowing it is intentional. The outer exception becomes the usual `e`. I keep the handling as it is, since this is only a rename. Nothing outside these local scopes refers to the names, so no other code changes. There is no new behavior for a test to pin down beyond existing builds still compiling and registering the transform.